Typing in the search box of the item stock used-stock history list can crash the app or act unreliably. The debounced search refreshes the list from a background timer thread. A pending search can also still fire after the user leaves the screen. Searching needs to update the list reliably and stop once the view is gone.

Right now the text watcher reschedules searchTimer with a TimerTask that calls details() after 300 ms. java.util.Timer runs its tasks on its own worker thread, so details() runs off the main thread. It probably touches views and the adapter, which Android only allows on the UI thread, and that explains the crashes. The simplest fix that keeps the existing debounce is to leave the Timer in place and have the task post details() to a Handler on Looper.getMainLooper(). I could replace the timer entirely with a single Handler and removeCallbacks, which would be cleaner, but posting keeps the change small.

The other edge case is lifecycle. onDestroyView unbinds the views, but a scheduled task, or one already posted, can still run details() against views that were unbound. Cancelling searchTimer and nulling it in onDestroyView before unbind() stops the pending task. A runnable that was already posted to the main looper could still run, so details() may need a guard; I'll check that. A test should type quickly and confirm that only one refresh runs, on the main thread. It should also type and then leave the fragment, and confirm that no crash follows.